The media state codes passed to onStateChanged are named ONE through SEVEN, which says nothing about what they mean. Readers of MakeCallResponseHandler and MilatroCall can't tell which media event moves a call to 1000 or triggers a disconnect. The names should describe the actual connection states.

Right now the listener in MakeCallResponseHandler compares the state it receives against Stage.THREE, and on that state it moves an answered call from status 200 to 1000. It compares against Stage.SIX to tell the call listener the media is DISCONNECTED. The observer fires THREE when the ICE connection state is CONNECTED, and SIX when it is DISCONNECTED, FAILED or CLOSED. So the meaning lives only in the observer, and every consumer has to look there to learn it. I'm replacing the constant holder with one whose names follow the ICE states in engine order: NEW through CLOSED. That keeps the same int values, 3 for CONNECTED and 6 for DISCONNECTED, and the same int-based onStateChanged signature. I'm not switching to an enum, because that would change the listener interface for every implementer.

Behaviour should not change. The values are identical, and FAILED and CLOSED still report as the DISCONNECTED code. That mapping is worth a comment, or a look later. The import in CallPeerConnectionObserver and the checks in MilatroCall need the same rename, and any other reference to Stage probably needs one too. A test should pin down two things. A CONNECTED callback turns status 200 into 1000. A DISCONNECTED callback still triggers onMediaStateChange with DISCONNECTED.